When forms are added in several batches, only the responses up to the first successful batch are checked. Any batch that fails after that goes unnoticed. Every batch's response should be checked, while the first link names still come from the first batch that succeeds.

In both the unordered and the ordered branch, each flush sends a batch through CreatorAPIManager.api.addFormAndView and passes the response to isAddFormAndViewSuccess only while firstComponentName is null. That call sits inside the `firstComponentName == null` guard, so it runs only until some batch returns non-null link names. After that, later responses go only to getFormComponentId. isAddFormAndViewSuccess is named as a success check and probably inspects the response for errors, so skipping it means a failed later batch is never checked.

The fix is to call it on every response, store the result in a local per batch, and keep the null guard only for the assignment. The first non-null result still wins, and a failed batch still lets the next one supply the names. I have to make the same change in both branches. It is worth confirming what isAddFormAndViewSuccess does on failure. A test should use three batches and pin down two things. First, when the first batch fails, the names come from the second batch. Second, a failure in a batch after the first success is still passed through the check.